The base list fragment, which shows a list with pull-to-refresh, load-more and error retry, does not build against the libraries the project uses. Its divider setup imports and calls a class and builder methods with unclear short names that the divider library does not expose. It registers decorations and the click listener through a RecyclerView method named only `a`. Reload and load-more call a view-model method the list view model probably no longer offers. The fragment should use the real RecyclerView, divider-library and view-model calls, matching the list activity, so that subclasses get working dividers, item clicks, refresh and paging again.

Today the fragment sets up its RecyclerView with a default item animator. It adds whatever `createItemDecorations()` returns, sets the adapter and enables load-more. It registers a `SimpleClickListener` that forwards item, child and long clicks to the typed `onItemClick3`-style hooks. Both registrations go through `recyclerView.a(...)`, which is unclear and not how RecyclerView names these calls. The default decoration is built from `b_2.a_2(activity).b(...).d(...).b()`. `reload()` and `loadMore()` call `viewModel.loadData(page, index, lastItem)`. The list activity has the same pattern with `load` and is moving to `updateRange`, and the Java helpers in the core view package are moving to the real Kotlin, Rx and lifecycle names. So this fragment probably just fails to compile, or binds to the wrong members, against the real libraries.

The fix is to call things by their public names. The divider becomes `HorizontalDividerItemDecoration.Builder(activity)` with `colorResId(R.color.list_divider)`, `sizeResId(R.dimen.list_divider)` and `build()`. This keeps the same colour and dimension resources and mirrors what the activity does with `this`. The two `a` calls split by argument type. A decoration goes to `addItemDecoration`. The `SimpleClickListener` is an item touch listener, so it goes to `addOnItemTouchListener`. I could keep wrapper helpers around the short names, but that hides the real API and would differ from the activity. Matching the activity keeps the two base classes easy to compare.

For paging I switch both `reload()` and `loadMore()` to `viewModel.updateRange` with the same arguments. Reload passes `firstPage`, 0 and null. Load-more passes the incremented page, `adapter?.data?.lastIndex ?: 0` and `adapter?.data?.lastOrNull()`. That keeps the empty-adapter case unchanged: index -1 and a null anchor. I still need to check that `ListVModel` really declares `updateRange` with this parameter order. Other list fragments or subclasses that call `loadData`, or override `createItemDecorations`, also need a look.

A test should pin down a few things. A fresh fragment shows one horizontal divider decoration. Tapping a row reaches `onItemClick3` with the right position. Reload resets the page to `firstPage` and asks for index 0 with no anchor. Load-more asks for the next page with the adapter's last index and last item.